The response data classes in the responseData package import Gson's SerializedName under the alias JsonFieldName. That makes the annotations look like a custom type and differ from standard Gson usage. Use Gson's own annotation name directly so the models are easier to read and to search, with no change to serialization.

Right now GetAIResumeImportStatusResult and its sibling result classes import com.google.gson.annotations.SerializedName aliased as JsonFieldName, then annotate each property with it. The alias is purely cosmetic: Gson sees the same annotation either way, so the JSON keys "data", "is_login", "message_data" and "message_style" already map correctly. The problem is readability. Someone grepping for @SerializedName misses these classes, and a reader may think JsonFieldName is a project type.

I'll drop the alias from the import and write @SerializedName at each use, keeping every key string, type and default exactly as is. I could leave the alias in place and document it, but a plain import matches Gson's documentation and needs no explanation. The other response classes in this package use the same alias, so I'll convert them together to keep the package consistent. Whether anything else still refers to the alias needs a look. A test should deserialize a sample JSON into this class and check that each field still maps. A second case should check that an empty object yields the all-default data.